The statistics helper, and a few classes around it, use parameter and local names that tell the reader nothing. Examples are "s" for the app key, "oparam" and "otime" for the cached clipboard values, and a handler field called webExtra that really holds the caller's custom data. This makes the code hard to follow. It also invites mix-ups between the page's extra and the caller's data. I want these names to say what they carry, with identical runtime behaviour, so that later work on the install and statistics flows is less error-prone.

In StatisticsHelper, fetchStatistics takes (context, s, customData, mCallBack), and "s" is the app key. It passes that on to tryClipboardStatistics, where the app key arrives as appkey and the custom data arrives in a slot also called "s". So the same letter means two different things one call apart. Inside the clipboard path the cached values read from SpHelper under "clip_params" and "clip_time" are called oparam and otime. The two-hour check, the early return through deliverStatistics with "clipboard", and the fallback to status 3 with the web handlers are all correct. They are just hard to read.

The fix is a pure rename. The fetchStatistics parameter becomes appKey. tryClipboardStatistics's third parameter becomes customData. The cached pair becomes clipParams and clipTime. I'm not touching the condition or the arithmetic. The 2 * 60 * 60 * 1000 expression stays as it is and so does the 0L default, so a missing clip_time still counts as expired. The preference keys, the call order and the status assignments also stay the same. I considered folding the duplicated clipboard-cache logic between InstallHelper and StatisticsHelper into a shared helper. That would change structure rather than names, so I'm leaving it out.

The same confusion exists next door, so I'm fixing it in the same pass. StatisticsWebGetFinishHandler keeps the caller's customData in a field named webExtra. Meanwhile owner.webExtra holds the page's extra, and the only thing separating them is a comment. I'm renaming the field to customData and dropping the comment. WebGetFinishHandler gets the same treatment, with the field becoming takeoverID. In InstallHelper, tmp and timestamp become clipParams and clipTime to match. While I'm in the ad activities I'm also cleaning up onCreate parameters named mContext that shadow the static field, and renaming initTTSDKConfig to loadExpressAd in the QQ classes, since that method only loads an ad. I need to check that every call site of the renamed private methods is updated. The shadowing removal has to keep myActivity being assigned before getApplicationContext is called.

No behaviour should move, so a test only needs to pin down the existing contract. With an empty clipboard and clip_params cached inside the window, the listener should get those params with "clipboard". A stale or missing clip_time should fall through to the web lookup. The web finish handler should forward the caller's customData, not the page extra, as the fifth argument to requestStatistics.